The bottom-sheet content renderer picks its strings, colours and spacer heights by hard-coded integer resource ids such as 2131951894 or 2131100896. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the sheet quietly shows the wrong text, colour or spacing, and nothing fails at compile time. The titles, body texts, warning notice, shared body colour and spacer heights should instead be looked up through the app's named resource references. The rendered sheet should look exactly as it does today, and this should hold across future resource changes.

Each case in SheetContentRenderer builds one slot of the sheet. Cases 6 and 15 draw a spacer and then a title. The title is a string resource followed by the result of Html.fromHtml("&#10071;", 63), flattened into a plain String. Cases 8, 10, 12, 13 and 16 call CompatUtils.addSpacerHeight and then draw text or a WarningNotice. Every one of these lookups passes a raw number. The spacer height is always 2131166449, and most body texts use the colour 2131100896. The title and body strings each have their own id, and the warning notice reads 2131951897. The code works only because those numbers match the current resource table. Nothing ties them to the resources they mean, so any resource reshuffle breaks them without a compiler error.

The fix is to import ir.zaltavel.courier.R and replace each literal with its named field. The spacer becomes R.dimen.guarantee_info_bottom_sheet_dotted_shape in all seven places it appears, whether it goes through dimensionResource directly or through addSpacerHeight. The shared body colour becomes R.color.sheet_content_renderer_text_color2. The strings become R.string.sheet_content_renderer_string_builder, _text, _text_2, _text_3, _text_4 and _warning_notice. The case 15 title becomes R.string.shift_detail_binding_action_title_res_3. That last name suggests the string is shared with another screen. I need to confirm it really is the same text, not just a coincidence of id. I considered keeping the numbers and adding more explanatory comments, but that still leaves them unchecked by the compiler. Named references are the only option that stays correct as the resource table changes. Other files touched alongside this one, such as ShowcaseContent, SwitchVehicleDialogContent and ReferralContentSwitch, follow the same pattern. Their names need to stay consistent with mine where ids are shared.

I am keeping the scope narrow. AdaptiveUiKt.adaptiveTextSize still receives 2131166508 and 2131166515. I have not yet settled which dimen names those correspond to. Converting them properly is follow-up work, not something to guess at now. The surrounding comments also still cite numeric ids, such as 2131166449 and 2131100896. That is harmless, but those comments should eventually refer to the resource names so they don't go stale.

The main edge case is that every named field must resolve to exactly the id it replaces. For the spacer and the colour, one wrong mapping would affect several cases at once, since they share a single resource. The guarantee_info_bottom_sheet_dotted_shape name sounds unrelated to a spacer, so I should check that its value is the height currently being used. The title construction, the group keys in startReplaceGroup and endReplaceGroup, the test tags HINT_TITLE and WARNING_BOX, and all TextStyle arguments stay the same. Only the id expressions change.

Beyond this file, the referenced names must exist in the app's values resources under the ir.zaltavel.courier package. That way the R class generates them and the build compiles. If any of them is new, its value has to carry over the existing string, colour or dimension exactly, including translations.

A test should render each sheet case and assert the visible result. It should check the title found by HINT_TITLE, including the trailing exclamation character, and the notice text under WARNING_BOX. It should also check the body texts and their colour against the expected resource values. A simple build-time check that each R field equals the number it replaced would catch mismatches early.